Picking a station on the radio page does not reach the main screen, and the red notification points do not show up there either. Both are posted on EventBus, but the main activity never listens. The main screen should react to both: the chosen station and the red points.

The main activity sets up its top bar in onCreate and then schedules a delayed background check for new messages. Nowhere does it register with the default EventBus. Whatever handlers it has for DingEvent, the radio page's station choice, and for the red-point events therefore never run. The fix is to register with EventBus.getDefault() in onCreate, once the layout is ready, and to unregister in onDestroy. That pairs the bus with the activity's lifetime and keeps the bus from holding a destroyed activity. Registering in onStart and unregistering in onStop would not work here, because the red points may arrive while the activity is stopped.

I still need to confirm that the activity has at least one public @Subscribe method, since EventBus throws on register otherwise. The Robolectric host helper clears EventBus's defaultInstance on each start. A test should open the radio tab, tap a station, and check that the station screen shows the right name and schedule.